Several job tests pull the sign-in verification code out of the stub's last mail by copying the same regex-and-find expression. The duplication is noisy and fragile. I want one shared way for tests to get the last code mailed to an address, or to anyone.

Today each test that signs a shopper in repeats the same steps. It runs a Regex for "verificationCode=(\d+)" over the body of the last entry in StubbedApp.stub.mails whose recipient matches, force-unwraps the match, and takes the first group. The expression appears in ExploreJobsTest and in the checkout, main-screens, purchase-history, profile and basket tests. The basket test is the exception: it takes the last mail of all, with no filter on recipient. If the link format ever changes, every copy has to be fixed.

I'll put a single helper next to stubApi in the testing package. It takes an optional email. When the email is null it keeps the basket test's "last mail of any recipient" behaviour, so one function covers both forms and I don't need two helpers. Failure stays as it is now: if no mail matches, last throws, and if the body has no code, the !! throws, so a test still fails loudly. Each test file needs the import, and its call site becomes a one-liner. Any test that then no longer uses StubbedApp directly may be left with an unused import, which I should check. The existing job tests pin this down well enough. If they still sign in and reach their screens, the helper extracts the same code.